When the book download task is given a URL that does not end in .mbk, it skips it but still leaves its record of the "downloaded file" pointing at that URL's path. Only files actually saved to the books directory should ever be recorded.

Today downloadBook assigns the downloadedFile field to new File(url.getPath()) only to get the name and check it for ".mbk". A URL that fails the check is skipped with the field already overwritten. That leaves downloadedFile naming a path that was never written, or replacing a book saved on an earlier loop iteration. Whatever reads downloadedFile later, probably to open or report the book, could then act on a file that does not exist locally.

I'll keep the URL-derived File in a local variable, urlFile, and assign downloadedFile only once the connection is open and the target in Platform.getInstance().getBooksDir() is built from urlFile.getName(). The saved name stays the same: a path ending /a/b.mbk still becomes b.mbk in the books directory. A field reset at the top of each iteration would not help, because a good download could still be lost to a later skipped URL. A test should check two things. With a mix of .mbk and non-.mbk URLs, downloadedFile ends up on the last file actually saved. With only non-.mbk URLs, the field is left untouched.